Saving a new hours-bank payment on the cadastro screen fails when another company (entity) already has a payment row whose id equals the one the system picks next. The next id is currently worked out only among the current entity's rows, yet the id on its own is the table's key. So a payment from a different body that already uses that number blocks the insert, and the user cannot save at all. New payments should always get an id that no row in the table uses, whatever entity owns that row, so that saving succeeds.

Right now the create path in CadastroPagamentoBancoHorasServiceImpl computes the next id as coalesce(max(p.id), 0) + 1, filtered by p.entidadeCodigo. The named query GET_NEXT_ITEM on PagamentoBancoHoras carries the same filter, and its javadoc says the search is scoped to the given entity. That scoping is the bug. The id column alone is the primary key, so the maximum taken over one entity's rows can land on an id that another EMPRESA already holds. When that happens the persist collides on the key, even though nobody else is creating a row at that moment.

The fix is to drop the entity filter and take the maximum over the whole table. In the service I can simply remove the WHERE clause and the parameter binding. GET_NEXT_ITEM is harder, because callers may still bind entidadeCodigo. If the named parameter disappears, setParameter would probably throw for those callers. Rather than hunt down and change every caller now, I keep the parameter in the query inside a condition that is always true. It is still accepted but no longer narrows anything. I update its javadoc to say so, and I remove the note on the entidadeCodigo field that called it the scope of GET_NEXT_ITEM. The edge cases stay the same: an empty table still yields 1, and gaps are not reused, so with ids 1, 2 and 5 the result is 6. Two concurrent creates can still read the same maximum. That is unchanged, and the service comment keeps saying so.

The integration test in CartaoPontoRelatorios2IT has to build exactly the colliding situation. It inserts an EVENTOS row for company '001'. It then inserts a SIPBH_SALDO_PAGTO row under EMPRESA '001', whose ID is the current entity's max plus one, computed with the ENTIDADE filter. That is precisely the id the old query would hand out. Next the test drives the screen: it posts to incluir, fires the change events on trabalhador 8501-1, evento 851 and vigência 8501, and then saves 01:30 for month 11 of 2026.

The test should pin down two things. The response must contain "Registro salvo com sucesso", and exactly one row must exist for ENTIDADE with REGISTRO '8501'. A finally block removes both the saved row and the foreign-body row, along with the event, so later tests see a clean table.